Decoding rejects any ciphertext shorter than 16 bytes, so a valid single 8-byte block can never be decrypted. The minimum should be one block, and the error message should say so. Separately, encoding or decoding a file can silently work on partial data: the byte count is taken from an estimate, and a single read call may return fewer bytes than the file holds. Both operations should always process the entire file.

In `decode`, the input is checked in this order: null, then a length that must be a multiple of eight, then `orgBytesLength < 16`. That last check throws for an 8-byte array, even though eight bytes is a complete Blowfish block and is probably what `encode` produces for short plaintext. I'll lower the bound to 8 and change the message to "equal to or larger than 8." to match. The only length that still reaches this check and fails is an empty array, because 0 passes the multiple-of-eight test. So the test case for this message changes its input from `new byte[8]` to `new byte[0]`, and its expected text changes to the new message. The null, length-12 and wrong-key cases stay the same. It is probably also worth a round-trip test on a short plaintext so that 8-byte ciphertext is known to decode.

In `fileEncode` and `fileDecode`, the buffer is sized with `available()`, which is only an estimate, and filled with one `read()` whose return value is ignored. A short read leaves trailing zeros in the buffer, and those bytes get encoded or decoded as if they were data. Rather than write a read loop twice, I'll use `readAllBytes()` on a `BufferedInputStream` wrapped around the file stream. It reads until end of stream. This needs Java 9 or later, so the project's target level needs a look. Closing `fileInputStream` afterwards still releases the file handle. A test worth adding is a file round trip whose output matches the input byte for byte.